Several methods in the project business-logic class are indented with spaces, while the rest of the class uses tabs. The affected code is the update-project routine, the rollback of subproject volume selection, and `createCbtProject` with its doc comment. Some lines even mix both, so nesting looks wrong in editors with a different tab width, and reviews of this error-handling code are noisy. I want these methods re-indented to the class's tab style with no change in behaviour, so the file reads consistently and later diffs show only real edits.

The update routine loops over the group's subprojects. For each one it removes the volumes that were taken out and then adds the new ones. It notes which subproject is primary and which is secondary, and it stops at the first failure. After the loop it rolls back, sets up the criss-cross association, or does neither. `createCbtProject` follows the same pattern of logging, collecting errors into `errMsg` and rolling back. All of that logic is fine. The problem is purely the leading whitespace. Most of these blocks are indented with runs of spaces, but the surrounding method signatures, some comments and some statements use tabs. The explanatory comments inside the removal and addition loops are a clear case: they are tab-indented, while the log statements above them use spaces.

That mix is what makes the code hard to read. With a tab width other than the one the author used, the comment lines drift away from the code they describe. The closing braces of the inner loops stop lining up with their openers. The nesting of the `try` inside the `for` in the rollback method becomes ambiguous at a glance. Because this code decides when volume changes are undone, misleading indentation here is worse than cosmetic.

I could reformat the whole class with an IDE formatter. I'd rather not, because that would also rewrap long lines, move braces and touch methods that are already fine. That turns a review into a wall of unrelated changes. Instead I'll keep every token and line break as it is and only swap leading spaces for tabs in the three affected regions. The prevailing style of this file is tabs, so tabs are the target here. The rule is consistency within each file, not one project-wide style. The session class nearby has the opposite problem: a tab-indented method sits in a file that otherwise uses spaces. So that one goes toward spaces, while the volume class's space-indented method goes toward tabs like its neighbours.

I need care with lines that already mix characters. One example is the rollback comment under the no-association branch, which starts with spaces and then a tab. Another is the rollback method, whose body was indented two steps deeper than its `for` statement warrants. I'll convert these while keeping their relative depth roughly as it reads now rather than re-deriving the nesting from scratch. Getting that slightly off changes nothing at runtime, but I'll check the result in an editor at a couple of tab widths. Continuation lines also need converting, such as the arguments to `establishCrissCrossConnectionforSecondary` and the wrapped signature lines, so they stay visibly indented under their call.

Nothing else has to change. No identifiers, strings, comments' wording, log messages or control flow move. That includes the `break` on the first failing subproject, the double `errMsg` check in `createCbtProject`, and the order of removals before additions. The paired whitespace fixes in the session and volume classes go along in the same spirit.

A test can't see whitespace, so the pin is that behaviour is identical. The existing tests for project update, creation and rollback should pass unchanged. A whitespace-insensitive comparison of the file against its prior state should come out empty. If a checkstyle or formatter rule for indentation exists in the build, it's worth a look to confirm these methods no longer trip it.